The folder browsing presenter still depends on the old request manager for cancelling in-flight calls, and on the legacy photo-station login info type for the user info lookup. The rest of the photo and album presenters are moving to the Retrofit-based network layer, and the folder API's user info call now returns the app's own user model. The folder screen should compile against the new layer and keep its behaviour. Switching path must still drop stale folder and file page replies, and the user info check must still continue the load when it succeeds.

Today QuMagieFolderPresenter cancels pending work through RequestManager in three places. loadFoldersFiles cancels everything and then the "folder" and "file" tags before resetting its lists. The folder page loader cancels only "folder" when a page it has not queued is requested, and the file page loader does the same with "file". getUserInfo wraps GetFolderAPI.getUserInfo with an ApiCallback<PhotoLoginInfo> and, on success, calls a GetFolderAPI.UserCallback through its callback() method.

The need comes from the wider move to RetrofitManager. The album, album-photo and photo presenters already cancel through RetrofitManager.getInstance(), and GetFolderAPI.getUserInfo now probably delivers a UserInfo model instead of PhotoLoginInfo. If this presenter keeps the old types it either fails to build or cancels requests on a manager that no longer owns the folder API calls. In that second case the comment in loadFoldersFiles would stop being true: late replies for the previous path would write into the freshly reset lists.

I'll swap each RequestManager call for the RetrofitManager call with the same name and the same tag, so the cancellation logic stays as it is. This covers the full cancel plus both tags on a path change, "folder" alone for folder pages, and "file" alone for file pages. I keep the slightly redundant tagged cancels after cancelAllRequest in loadFoldersFiles as they are. Changing that behaviour is a separate matter from the migration.

For getUserInfo, the presenter ignores the response and only continues the load, so a custom one-method callback interface adds nothing. I'll take a plain Runnable and call run() on success. This probably lets the UserCallback type go away from GetFolderAPI if nothing else uses it, which I still need to check. Callers that pass lambdas keep working unchanged. The ApiCallback type parameter becomes UserInfo, which means importing the app's user model and dropping the qdk PhotoLoginInfo import. I'm not touching the failure branch.

Other things to check: that RetrofitManager really attaches the "folder" and "file" tags to the calls GetFolderAPI.getFolder and getFile make, and does not just accept the tag and ignore it. Tagging probably happens inside GetFolderAPI, so I'll confirm there. I also need to check that cancelling "folder" does not also cut off an in-flight file page, since the two loaders are paged independently. And any other caller of GetFolderAPI.getUserInfo or UserCallback needs the same switch to UserInfo and Runnable.

A test should pin down four things. Loading a new folder path while a folder or file page for the old path is pending must leave only the new path's data in the lists. Requesting a new folder page must cancel the earlier folder page request but not a running file page request, and the same holds the other way round. A repeated request for a page already in mFolderAPIQueue or mFileAPIQueue must not cancel or re-issue anything. Finally, a successful user info response must run the passed Runnable exactly once.